The request-building code in ApiRequester uses leftover names like `builder1` and `e1`, which read like scratch names and make the query-signing block harder to follow. They should get descriptive names, with behaviour left exactly as it is now.

In this method I copy the request URI's query parameters into a JSONObject and sign them with FileUtils2.signParams. Then I rebuild the URI by appending every non-blank key/value pair. The builder is called `builder1` and both catch variables are `e1`. The numeric suffixes suggest siblings that don't exist here, so a reader has to check whether a `builder2` or `e2` is hiding somewhere. I'll rename the builder to `uriBuilder` and the exceptions to plain `e`. The two catch blocks are separate scopes, so reusing `e` doesn't clash.

This is a rename only. The isBlank checks, the swallowed exception in the second block and the early `return null` in the first all stay untouched. I'm doing the same kind of cleanup elsewhere, for example `stringBuilder2` and `builder2` in ChargingMoneyFragment. No new test is needed beyond confirming it compiles and existing request tests still produce the same signed URI.